The gift dialog still calls helpers by their old names after the shared dialog and popup code was reworked. It uses the old child-view lookup, the old accessor for its backing view model, the old type name for the preview popup's arrow background, and a negatively phrased affordability check on gifts. Other screens, such as the achievements fragment, are already moving to the new names. The dialog should be brought in line so the project builds again. Sending gifts, count buttons, the custom keyboard, the popup arrow and the balance check must all behave exactly as before.

The dialog reaches into its layout through a `findView` call in two places: to fill in the count button labels, and to attach itself as listener to the custom `NumKeyboardView`. It gets its backing object through `getViewModel()` to set the page number for the room type and to send a combo. The preview popup is positioned by safe-casting its background to `GiftPreviewPopup.PopupBackground` so the arrow can be shifted when centring would overflow. Whether a gift can be sent is decided by `gift.cannotAfford(...)`, which is given balances reduced by the totals already queued in `toBeExpended`. The shared pieces these calls depend on have been renamed, so this file no longer matches them.

The fix is a rename at each call site: `findChildView`, `getPresenter3()`, `GiftPreviewPopup.TriangleBubbleDrawable` and `canAfford`. I could keep old aliases in the base classes, but other callers like `AchievementFragment` are already switching over (`viewHelper` to `viewDelegate`). Aliases would just leave two spellings around. The `viewHelper.setSelected` call in this dialog still resolves as it is, so I leave it alone.

The affordability check needs the most care because its sense flips. The old condition entered the error branch when the gift could not be afforded. The new one has to be `!gift.canAfford(...)` with the same four arguments in the same order: `burstEnded`, `payCount`, diamond balance minus `toBeExpended.mObj1`, and coin balance minus `toBeExpended.mObj2`. If `canAfford` is the exact negation of the old method, behaviour is unchanged. That includes the boundary where the balance equals the price, and free or burst-ended gifts, which the branch handles separately. I should still read `canAfford` itself to confirm it really is the complement and not a looser check.

The popup cast is the quiet risk. It uses `as?`, so if the background were some other type the arrow shift would simply be skipped and no crash would warn anyone. I need to confirm the popup actually installs a `TriangleBubbleDrawable` as its background. The label lookups already return early on null, so a wrong id there would fail just as quietly.

Tests should pin the affordability decision: exactly enough balance, one short, and a case where queued `toBeExpended` totals push an otherwise sufficient balance below the price. For the popup, a test should check that the arrow still moves by the overflow, matching the comment's example of a 200-wide popup over an item centred at 60. It is also worth checking that the count buttons show their labels and that a combo still reaches `sendGift`.